Several function objects in the media and story screens type their captured state with the project's own runtime.MutableValue and runtime.ReadableValue wrappers instead of Compose's state types. That split keeps the code out of step with the Compose state the UI really holds. These call sites should work directly against Compose state, with behaviour unchanged.

In MediaStateAction, several branches cast their captured target to the in-house value types. Case 1 reads a Boolean through ReadableValue. Case 3 casts the contents of StoryPageViewModel.contentHolder to MutableValue. Case 9 casts the target to MutableValue, flips the stored Boolean and writes it back. The code only ever calls getValue and setValue, and Compose's State and MutableState expose the same accessors to Java. So I can swap the imports to androidx.compose.runtime.State and MutableState and change the casts, with no other logic edits. The contentHolder contents and whatever is passed in as target are probably Compose state already, but I still need to check the types the callers really pass. If any still hand in the old wrapper, the new casts would fail at runtime.

Case 9 keeps its current quirk: a null stored value still throws on unboxing. The same swap is needed in DownloadStateAction, in the Kotlin lambda that stores a Float, and in any other user of the old types. A test should pin down that case 1 reads the Boolean and that case 9 toggles the stored Boolean on a real Compose mutableStateOf.